The me/profile screen loads the member's avatar, the appeal thumbnail, the newest helper's thumbnail and the refreshed avatar through a loader whose call chain is a string of unclear single-letter methods. Nobody can tell what each call does, and it does not match the image loading used on the main tab bar, the friend heads and the edit-profile screen. A member or newest helper with no picture, that is an empty address, should simply get the round default head. The screen should read clearly and behave like the rest of the app.

Today, when the profile data arrives, UserFragment takes `memberData.getAvatar()` and runs it through `ak.a(activity).a(avatar)` followed by `.a(R.drawable.me_defaulthead)`, `.b(R.drawable.me_defaulthead)`, `.a(new RoundTransformation(activity))` and a final `.a(view)`. It does this for `headImg` and `appealImg`, and again with `getNewestHelpAvatar()` for `helpImg`. The refresh path, after the profile is edited, repeats the chain for `headImg` and for the avatar view of the host `MainActivity`. From the arguments I read it as load, placeholder, error image, round transform, target. The names themselves are unclear, and that is the main readability problem.

The other screens (the main tab avatar, the friend-head handler, the edit-user screen) use Picasso's `with/load/placeholder/error/transform/into`. I am moving this fragment onto that same API so there is one loader and one vocabulary. The alternative is to wrap the unclear chain in a helper and leave the library as it is. That would keep two image stacks side by side, so I won't do it.

The edge case is the empty address. As far as I know Picasso's `load(String)` rejects an empty string, while `load(null)` is accepted and just shows the placeholder. I don't know how the current loader treats `""`. Probably it behaves the same or silently shows nothing. So for the member avatar and the newest-helper avatar I turn an empty string into null with `TextUtils.isEmpty`, and I add a short comment saying that an empty address means the default head. `avatar` is computed once and shared by `headImg` and `appealImg`. The friend-head loop in UserHandler already has the same guard. A null address is still a gap, because `avatar.isEmpty()` would throw on it, so that needs a look. The refresh branch already skips the load when `avatar` is empty, so it only needs the API swap. Its `(MainActivity) getActivity()` cast stays as it is.

Elsewhere, the build has to depend on Picasso instead of the old loader. Any remaining `com.c.a.ak` imports in other classes probably need the same treatment. `RoundTransformation` has to satisfy Picasso's `Transformation` interface, which I still need to check in the library module.

A test should show that with an empty avatar and an empty newest-helper avatar, `headImg`, `appealImg` and `helpImg` all end up with the default head and nothing throws. It should show that a real address is loaded into each view with the round transform. And after a refresh with a non-empty avatar, both `headImg` and the main tab's avatar view should update.